The start test presses the select key to end the MIDlet from a daemon thread it starts by hand. The other tests now deliver keys and paints through a shared phone helper that runs them on the MIDlet's event thread. This test should press its key the same way, so it behaves like a real phone and matches the rest of the suite.

Right now StartTest starts an anonymous daemon Thread that calls midlet.navigator.keyPressed(-5). The comment explains why. The key ends the MIDlet, and its repaint then waits for a display that is gone, so the test could not call it inline. Because the thread is built inside the test, midlet has to be final. Phone now has press(canvas, key), which runs keyPressed through display.callSerially on the event thread. It waits on a monitor with a 5000 ms cap, so a job that never finishes cannot block the test forever. MonthTest and MenuTest already use it. I switch to Phone.press(midlet.navigator, -5) and drop the thread, the comment and the final modifier.

The edge case is the repaint that hangs. With press, the caller gives up after the wait times out rather than hanging. The existing polling loop still checks that MIDletBridge.getCurrentMIDlet() stops being this midlet. That check stays the thing the test pins down.